The warranty wrapper task is not registered with the setup wizard's task manager service and does not build against the project's real Kotlin coroutine and utility types. The Settings digital warranty page should launch through the task manager. It should skip cleanly when it does not apply and fall back to the wrapper when Settings fails.

Right now WarrantyFallbackContinuation extends SuspendLambdaBase and implements a raw Function1. WarrantyResultContinuation does the same with a raw Function3. Neither file imports the kotlin coroutine classes it relies on. The task also uses names that are probably not the project's real API: Logger, FeatureFlag.fromSystemProperty and isEnabled, TaskResult, and AbstractTask. It wraps the fallback in a TaskContinuation whose constructor takes an unclear 7. I'm switching the two continuations to kotlin.coroutines.jvm.internal.SuspendLambda with typed Function1<Object, Object> and Function3<Object, Object, Object, Object>. I'm also passing the fallback directly as a Function1 instead of adding another wrapper class.

Next, the service's binder map needs an entry that maps WarrantyWrapperTask.INSTANCE.getNodeName() to WarrantyWrapperTask2::new. A Robolectric test should cover each skip case: the flag off, device_provisioned set to 1, and no activity resolving the warranty action. It should check that the task launches once the flag is set and the page is installed. It should also check the launch intent's action, the Settings package, the forwarded theme extra and request code 1. Finally, it should check that delivering a failed result relaunches through the wrapper.